The order details screen has two problems with the order-status broadcast. It can crash. When the screen is opened with only an order id, a status broadcast that arrives before the order has loaded is handled against an order that does not exist yet. After a user confirms completion, the screen also broadcasts an "evaluated" status even though the order has not been evaluated. The screen should survive early broadcasts by reloading the order, and it should broadcast the status the server actually returned.

In onCreate the activity either takes a courseOrder from the intent or takes only an id from the "date" extra and starts getCourseOrderById. Either way it then registers mRefreshBroadcastReceiver for ACTION_ORDER_STATUS. On the id-only path courseOrder stays null until the fetch returns. The receiver's condition calls courseOrder.getId() after checking status and orderId, so a valid broadcast arriving in that window throws a null pointer. The existing comment even describes this.

The smallest fix is to add a courseOrder == null check at the front of that condition. A null order then takes the same branch as an unknown status or a mismatched id, which is reloading through getCourseOrderById. That is already the receiver's fallback, so I prefer it to dropping the broadcast or registering the receiver only after the fetch succeeds. Moving the registration would spread the setup across the callback and could still miss broadcasts. The fallback may start a second fetch while one is already running, which looks harmless but is worth a look. I'll update the comment to say an early broadcast reloads the order.

In the confirm-completion onSuccess, the broadcast hard-codes CourseOrder.Have_Evaluation, but confirming completion is not evaluation. I'll use result.getResults().getCourseOrder().getStatus() so listeners see the server's real state. I still need to check that the response always includes the course order, or this line will throw instead. The comment screen keeps receiving the order held before the request.

Tests should cover a broadcast delivered before the id-only fetch returns, which should trigger a reload and not crash, and a confirm that should broadcast the returned status.